The notification indicator group gets its inner gap and side margins through `fw.MODULE$.a(...).c()`, a unit conversion with unclear names. The rest of the project uses scaloid's named `Int2unitConversion(...).dip()`. The gap and margins should use that same dip conversion, so sizes stay readable and consistent.

Right now the no-argument factory in `NotificationsController$$anonfun$1` builds an `IndicatorGroup` on `controller.ctx`. It sets `innerGap` to `mPrefs().horizontalGap()` passed through `fw.MODULE$.a(value, ctx).c()`. It sets the margins to that same conversion applied to 1 for left and right, with raw 0 for top and bottom. What `fw`, `a` and `c` mean is unclear. The layout classes already write the same idea as `package$.MODULE$.Int2unitConversion(n, ctx).dip()`. I take the `fw` form to be the same context-based dip conversion. That needs a look against the scaloid version in use before I rely on it.

I'll move every call to the named `package$` form and swap the `fw` import for `package$`. I won't keep a local alias, because the named call already appears elsewhere and reads clearly. The zero top and bottom margins stay unconverted.

The same change belongs in the sibling sites. These are `DownloadsController$$anonfun$1`, both `updateInnerGap$1` closures, and the hub's system container factory, so no `fw` references are left. A test should check that the inner gap equals `horizontalGap` converted to dip for the context. It should also check that the margins are dip(1), 0, dip(1), 0.